The token refresh interceptor is hard to read and review because several calls go through short, unclear names: single letters on the request builder, on the refresh observables, and on the OkHttp dispatcher. A reader cannot tell at a glance which header call sets the Authorization value, what transforms a refresh result, or what the dispatcher does when a refresh fails or the user is logged out. The interceptor should name these operations by their real library API names, so the auth flow can be understood and maintained, and its behaviour stays the same.

The interceptor rebuilds each request with a `Request.Builder` and attaches the `Authorization` header and several other headers through a call named `a`. It adds `X-BTC-CarCloudEnabled` the same way when the debug screen toggle is on. It turns `TokenRefreshResult` values into booleans with a call named `f` on the results of `performTokenRefresh` and `observeTokenRefresh`. On a refresh failure it logs `dispatcher.c()` and `dispatcher.d()` and then calls `dispatcher.b()`. `logoutUser` calls `dispatcher.b()` again before it sends `LogoutReason.USER_UNAUTHORIZED`. None of these names says what happens, and that matters most in the failure and logout paths, which cancel every call.

I will use the plain OkHttp and Rx names. The `Authorization` and car-cloud headers go through `header`, which sets the value and replaces any existing header of that name. That is the semantics I want for a request that is rebuilt after a refresh. The two result mappings become `map`. On the dispatcher, the log message reads `queuedCallsCount()` and `runningCallsCount()`, and both cancellation sites call `cancelAll()`. The `User-Agent`, `Accept-Language` and correlation-id headers still use `a` for now. I am not sure those builder calls map the same way, so I am not guessing at them here. The same renaming is happening in other classes that use Rx, which probably means the dependencies now expose these names directly.

There are two edge cases. First, the failure log has to read the queued and running counts before `cancelAll()` runs, so the message still reports what was cancelled. The order stays the same. Second, `header` must not leave two `Authorization` values on a request that already carried an old token. The `map` functions still delegate to `handleRefreshResult` and `isRefreshSuccessful`, so result handling should not change.

Tests should check these points:
- A rebuilt request has exactly one `Authorization` header, with the new value.
- The car-cloud header appears only when the toggle is on.
- A failed refresh cancels all dispatcher calls after logging the counts.
- An unauthorized result leads to `logoutUser`, which cancels the calls and emits the logout reason.
- A successful refresh maps to true.